The idle-check task calls helpers whose names say nothing: the thread checker's `a()` and a logging class `p_2` with method `a`. Readers cannot tell from these calls what the code checks or logs. The calls should carry descriptive names, matching the renames made elsewhere around the map state code.

In `IdleCheckTask.run`, the first step is `mapStateManager.threadChecker.a()`. It is probably a UI-thread assertion, because the field is typed as a UI thread checker and the constructor names it "uiThreadChecker". When `started` is false, the task calls `p_2.a(MapStateManager.TAG, 3)`, and that helper only wraps `Log.isLoggable`. The logging class is being renamed to `MapsLog`, with `a` becoming `isLoggable` and `b` becoming `println`. The checker's method becomes `check()`. `FlushTask`, `MapSnapshotter` and the `MapStateManager` setters already make the same switch, so this file has to follow or it will not compile.

This is a pure rename, so behaviour stays the same. The thread check still runs before the synchronized block. The `isLoggable` result is still discarded, and the `started` branch is untouched. I could add local aliases instead, but that would keep two names alive. Other callers of the old names probably need a look too. A compile plus the existing idle-check tests should be enough to confirm nothing changed.